The settings screen should ask whether the user is premium through the same single premium accessor that the rest of the app now uses. It should also launch the selector screen with the extra key and type values that the selector actually reads. Today it still calls an older premium check and uses older constant names. The goal is that the buy, restore and manage rows, and the units, language, subtitles and country pickers, keep working and agree with every other screen about premium state.

Right now SettingsFragment asks AppSettings2.isPremium() in two places. One is in refreshViews, to hide the buy and restore rows and show the manage row for premium users. The other is in the goPremiumCell click handler, which checks premium status again at click time before opening SubscriptionBuyActivity. Other places ask the same question under different names. RegisterUserManager calls isPremium, AppSettings.getPremiumLabel calls PremiumStatus.isPremium, and DeepLinkFragment calls AppSettings2.isSubscribed. All of these are moving to AppSettings2.isUserPremium, and the new isQuantitiesEnabled also goes through it. If the settings screen stays on the old name, it either stops compiling once that name goes away or risks reporting a different premium state than the label, the deep link and the registration payload.

The fix is to call isUserPremium in both spots. I keep the click-time re-check rather than trusting row visibility. The existing comment explains why: visibility only changes when refreshViews runs, so a stale row could still be tapped. Both call sites must use the same accessor so the row and the click agree.

The selector launches have a similar naming drift. The units, language, subtitles and country cells each put an extra under SettingsSelectorKeys.KEY_TYPE with a TYPE_* value. The comment above the units cell says SettingsSelectorActivity picks its list from the KEY_TYPE extra. I am switching these to TYPE_ARG with UNITS_ARG, LANGUAGE_ARG, SUBTITLES_ARG and COUNTRY_ARG. The important edge case is that sender and reader must match. If the selector still reads the old key, or the new values differ from what its switch expects, the picker opens empty or on the wrong list. I still need to check that SettingsSelectorKeys defines these four values and the key, and that its reading side uses the same names. That comment about KEY_TYPE probably needs updating too. The other cells, such as preventomics, are untouched.

A test should cover both states. With premium true, the manage row shows and the buy and restore rows are gone. With premium false, the reverse holds, and tapping buy opens SubscriptionBuyActivity only when isUserPremium is false. For each of the four pickers, the launched intent should carry TYPE_ARG with the matching value, and the selector should open the expected list from that extra.